The actor table repeats logic that lives elsewhere. Its boss update scans for a free slot inline, duplicating the scan that spawning already does. Its private helper for finding the unit in the cell under an actor copies the column arithmetic that the target finder uses for shots. When one copy changes and the other does not, actors and shots can disagree about which grid cell they are over. I want a single place for each of these so the two stay in step, with no change in game behaviour.

At present `spawn` walks the slots, stops at the first one where `isActive` is false, initialises it and returns its index. The boss branch in `updateBoss` runs the same walk in its own loop with an early-exit condition and then calls `spawnAt`. Separately, `unitAhead` selects the actor's row through `BoardController.selectRow`. It rejects an x left of `layout[0]`, divides by the cell width, rejects a column above 8, and asks `UnitGrid.findSlotByRole(row * 9 + col, 0)`. `TargetFinder` does the same cell arithmetic for a shot's centre x.

My plan is to split the search out of `spawn` into a `freeSlot` helper that returns the index or -1. `spawn` then initialises only when the result is not -1, and the boss code reuses the helper. Both searches already return the lowest inactive index, so which slot the boss fills does not change. For the cell lookup I'm putting a `unitAt(row, x)` in `TargetFinder` and having the actor update call it with the actor's row and integer x. The shot path also goes through `unitAt`, after its own height check. Putting the helper in `TargetFinder` rather than keeping it private here means the shot logic can share it, and it keeps the board arithmetic next to its other user.

One point needs care. The shot path dropped its `cx < left` test, so `unitAt` must keep the left-edge and `col > 8` guards, and it must select the row itself. Tests should pin down these cases: x below the left edge gives -1, x past the ninth column gives -1, and a unit in a cell is found for both actors and shots. When the table is full, both `spawn` and the boss spawn should still yield nothing.